In the history list adapter's bind method, the holder is cast to itemView into a local variable named like one of its own text view fields, even though the `is` check already smart-casts it. This reads confusingly and is redundant. Bind the date, description and points text directly on the holder, with unchanged behaviour.

Inside `onBindViewHolder`, the `if (holder is itemView)` check already smart-casts `holder` to `itemView` in Kotlin. Even so, the code does `holder as itemView` and stores the result in `history_itenView_Date_TextView`. That local has the same name as one of the holder's own fields, so lines like `history_itenView_Date_TextView.history_itenView_Desc_TextView` look as if they reach into a TextView. I'll drop the cast and the local and call `holder.history_itenView_Date_TextView`, `holder.history_itenView_Desc_TextView` and `holder.history_itenView_Points_TextView` directly.

Nothing about behaviour changes. The non-null assertions on `timestamp` and `message_type` still throw on null. The hyphen-to-space replacement and `userTimeStamp` formatting stay as they are. This sits alongside the same kind of redundancy cleanup in other files. A test would only need to confirm that a bound row shows the formatted date, the de-hyphenated message type and the points string, exactly as before.